The shared integer constants (Int_ZREO, Int_ONE, Int_TWO and their siblings, plus Int_OK) are spelled with a capital "Int_" prefix. In Kotlin that reads like a reference to the Int type or a class rather than a value, and it clashes with the naming style used elsewhere. The constants should follow one consistent naming style wherever they are declared and used, including the size popup for goods, the lazy fragment base class, the address screen and the share helper. No behaviour may change. The goal is readability and fewer confusing or lint-flagged names.

Across the codebase, screens compare request codes, types and counts against a family of constants named Int_ZREO, Int_ONE, Int_TWO, Int_THREE and so on, and Int_OK in the share helper. In the goods size popup, onMsgResult only handles the add-to-cart response when the item equals Int_ZREO, and addBuyCar sends its request with the same code. The add and subtract buttons step the count by Int_ONE. A type of Int_TWO marks the live-room path. The purchase-limit text checks limited_buy_num and start_buy_num against Int_ZREO. The logic is fine. The trouble is the names: a leading capital "Int" looks like the Kotlin type, so a line like "type == Int_TWO" reads oddly and sits outside the usual naming rules.

The need is purely about naming, so I only change identifiers, not values. The constants are probably declared in the ConstantIntUtils interface, which BaseLazyFragment implements and other classes likely pull in the same way. I still need to open that declaration and rename the members there. Every reference then follows, and the compiler will flag any site I miss. Because several unrelated files use these names, the rename has to happen in one sweep. A half-renamed state will not build.

One option is to replace the constants with plain literals, since many of them probably just stand for small integers. I don't want that. In this popup, doHttp and onMsgResult must agree on the same request code, and the comments say so explicitly. A shared symbol keeps that pairing visible, and a bare literal would hide it. Another option is to fix the "ZREO" misspelling while I'm at it. That widens the change and mixes two concerns, so I keep the existing spelling apart from the prefix. INT_LOSS_ONE already has a different all-caps style, and I leave it alone here too.

The edge cases are in code that reads these values rather than in the rename itself. The limit branch treats an empty limited_buy_num as "limit one", zero as "no limit", and any other value as a cap. The join loop in buyGoodsNows and addBuyCar compares the index with size minus one to decide where the comma goes. The live-room mapping turns a type of two into one for the add-to-cart buttons. All of this must keep identical comparisons and operators, with only the identifier swapped. Comments that mention the constants by name should also be updated, like the one in BaseLazyFragment about the zero case not reading ad_link and the one in AppendAddressActivity about flag's default. Otherwise they point at names that no longer exist.

Beyond the files I'm touching, I still need to search the project for any remaining use of the old prefix. That includes string templates, Java callers if there are any, and anything that builds these names by reflection, which I'd expect to be absent but should confirm. Intent extras such as STR_FLAG carry the values, not the names, so receivers are unaffected as long as the values stay the same.

For verification, the main check is that the project compiles with no reference to the old prefix left. Behaviourally, a test should pin down the following. The popup still accepts only the add-to-cart response code and ignores others. The count stays put at the limit and shows the limit toast. Type two still routes the add-to-cart buttons through the type-one path. The selected spec ids still join with commas and no trailing separator. The ad-click routing in BaseLazyFragment still opens the same screen for each is_belong value.